The event queue consumer compares HTTP response codes against bare numbers: 205 is the signal to refresh the token, and 408 is the one client error whose block gets retried. Readers have to know these codes by heart. The checks should name their meaning, with behaviour unchanged.

Right now EventQueueConsumer has two magic numbers. After a successful send, a response code of 205 calls callback.onRefreshTokenRequired() when a callback is set. On error, any code above 300 and below 500 marks the block as sent, except 408, which the comment calls the request timeout. I'll use the standard java.net.HttpURLConnection constants, HTTP_RESET and HTTP_CLIENT_TIMEOUT. They already exist, they need no new definitions, and their values are exactly 205 and 408. Defining private constants in this class would only copy what the JDK already gives us.

The bounds 300 and 500 stay as plain numbers. They are range limits, not single status codes, and the exclusive comparisons must not shift by one. Nothing about behaviour changes. A test should still show that 205 fires the refresh callback, that 408 does not mark the block as sent, and that codes such as 400 do. Other files are getting the same constant clean-up, so this fits that effort.